The A/B test init flow no longer matches the SDK types it calls. PlatformsSdk, Module, the config holders and the base init flow now expose Kotlin-style properties and functions. The flow still uses the old Java-style getters and property forms, so it fails to build. The flow should compile against the current API and keep its behaviour exactly. It must reject an invalid config, require a Houston config, finish initialization on the first attribution, and forward ldTrack ids to Adjust, TransactionManager and BigFoot. Nothing about when or how modules are told should change.

Right now SimpleABInitFlow reads configHolder.isValid and it.isHoustonEnabled as properties. It reaches the attribution forwarder through PlatformsSdk.getAttributionForwarder() and each module's initializer through Module.X.getModuleInitializer(). It marks completion by assigning isInitialized. Those spellings fit the API as it used to be. PlatformsSdk is now a Kotlin object whose own code reads attributionForwarder, distributionType and infrastructureConfigProvider as plain properties. Module's initializer is used as moduleInitializer elsewhere in the SDK, as in detectOem and onPremiumConfigurationChanged.

The cause is that the surrounding types changed shape. Validity and the Houston check are probably declared as functions now, since SimpleInitFlow also moves to isValid(). There is also a ValidConfig interface with an isValid() method. The completion flag on BaseInitFlow is now called initialized, and SimpleInitFlow is updated the same way. So I need to move every call site in this flow to the new forms: isValid() and isHoustonEnabled() as calls, attributionForwarder and moduleInitializer as properties, and initialized as the flag.

I could add back getter-style shims or @JvmName aliases so the old spellings keep working. I don't want that. It would leave two ways to say the same thing, and the other init flow and PlatformsSdk already use the new spelling. Keeping every caller on one form is simpler. I'll also leave the logic untouched: the early throw with "Platforms config not valid!", the return@let when Houston is off, and the casts.

The casts are worth keeping exactly as they are. Adjust and TransactionManager are cast with a hard as, so they must implement their Api interfaces. BigFoot uses as? with a safe call, so it is quietly skipped when its initializer isn't a BigFootApi. BigFoot hears "on_start" only when attribution.initial is true. In the reattribution subscriber, it refers to the reattribution event and shadows the outer config object. That is why config is passed explicitly, and I keep it that way. moduleInitializer is nullable, as detectOem checks it against null, so the hard casts throw when it is null.

A test should pin down a few things. An invalid ConfigHolder throws a RuntimeException with that message. With Houston disabled, no subscriptions happen. A first attribution with initial set updates ldTrack, calls Adjust's trackLdTrackId and TransactionManager's setLdTrackId, sends "on_start" to BigFoot, and flips initialized to true. A non-initial attribution does everything except the BigFoot call. A reattribution reaches Adjust's trackSubLdTrackId and BigFoot with "redistribute". The test should also check that a BigFoot initializer that isn't a BigFootApi is simply skipped.